Card, account-number and security-answer hashing across the activation, forgot and payment screens calls an unclearly named class under the android.arch.lifecycle package. The hashing should come from clearly named app utilities, with server-visible values unchanged, so the code is readable and maintainable.

Here, the trimmed account number goes through a_3.m, and the result feeds both the JSON payload and the session request. Elsewhere, a_3.l fills "SHA1" fields and a_3.m fills "SHA2" fields. So l is probably a SHA-1 hex digest and m probably SHA-256. Nothing in the names says so, and the class sits in a package the app does not own. I want named helpers in the app's util package, sha1Hex and sha256Hex, and I will switch every call site to them. A thin wrapper that still delegates to a_3 would keep the unclear dependency alive.

The server compares these values, so the new output must match the old exactly. Hex case, leading zeros, character encoding and empty-input behaviour all need to agree. Trimming and dash handling stay at each call site as they are now.

Tests should check both helpers against standard digest vectors and against a_3's output for identical inputs, including the empty string. Whether a_3 still has callers once this is done needs a look.